Revealing a court place doesn't work. Both implementations of revealCourtPlace ignore the URL they're given and hit the in-app endpoint instead. Any HTTP response, even an error status, reports success, and network failures never invoke a callback. Callers need the real URL fetched and errors reported.

Today both `sample.revealCourtPlace` and `AccessTokenRepoNew.revealCourtPlace` call `getInApp()` on `ServiceCalls`. So `revealCourtPlaceURL` is never used. `onResponse` calls `onSuccess("")` without checking the status, and `onFailure` is empty, which leaves callers waiting forever when the network fails. The root gap is that `ServiceCalls` has no way to fetch an arbitrary URL. I'll add a `@GET` method taking an `@Url` parameter and returning `Call<ResponseBody>`. Then the full URL passes straight through to the authenticated client, and the body doesn't need a model type.

In both callers, `onResponse` should branch on `isSuccessful()`. A non-2xx response goes to `onError` wrapped in `HttpException`, and `onFailure` forwards the throwable to `onError`. The doc comments need updating to match. A test should run both implementations against a URL that returns success, one that returns an error status, and a closed local port. It should assert success, `HttpException` and `ConnectException` respectively.